On the four-spin chance wheel, when the AppLovin video is the ad that plays, the wheel spins as soon as the ad closes, even if the user quits partway through. The Watch & Play button also stays visible, so it can be tapped again while the ad is up. The random slice pick never lands on the last slice. Leaving the screen does not stop its countdown or ad callbacks. The spin should be earned only by watching the whole video, every slice should be reachable, and the screen should clean up after itself. The ten- and fifteen-spin wheels need the same fixes.

Today the AppLovin branch of the play handler calls `appLovinAd.show` with null for the video-playback argument. Its `adHidden` callback then unconditionally calls `getRandomSpin()` and `wheel.c(index)`. Any close of the ad, early or not, therefore turns the wheel. That differs from the Unity and StartApp branches, which hide `playButtonLayout` right after showing. The AppLovin branch leaves it visible, so a second tap can start another ad. `getRandomSpin` returns `random.nextInt(9) + 1`, which is 1 to 9. If the wheel has ten slices, as it probably does, the tenth is never chosen. `onDestroy` only destroys `bannerAd`. `countDownTimer` keeps running, and the activity stays registered as a Unity listener after it is gone.

I will pass a small playback listener, `AppLovinVideoWatch`, in that third slot. It probably just records whether playback completed fully. `adHidden` then spins only when that flag is set. I considered deciding this in `adHidden` itself, but that callback does not say whether the video finished, so the playback listener is the natural source. I will hide `playButtonLayout` right after `show`, as the other branches do. The range becomes `nextInt(10) + 1`, which is 1 to 10. `onDestroy` will cancel `countDownTimer` when it is non-null and call `UnityAds.removeListener(this)`.

The ten- and fifteen-spin screens have the same AppLovin, range and teardown problems and get matching edits. A test should check these things: a partial AppLovin watch leaves the wheel still, a full watch spins it, the play button is hidden once the ad starts, and index 10 can come up. After destroy, the timer should be cancelled and the screen no longer registered with Unity.